The home screen's static tab index is exposed under a name that no longer reads well next to the rest of the home tab state. Every reader of it should use the clearer name `HomeActivity.currentTabPosition`, so the feed fragments and the router agree on one field and keep behaving as before.

Today this feed fragment reads `HomeActivity.selectedTabPosition` in two places. One is the scroll-triggered video-match check, which bails out unless the home tab is 1. The other is onResume, which calls `momentList.releasePlayback()` only when `pageIndex + 1 == feedType` and the home tab is 1. The field is being renamed to `currentTabPosition`. After that, any reader still on the old name won't compile. So this fragment, its sibling FindChild fragments and `AppRouterDelegate.getState()` all have to switch in the same change. Other files probably refer to it too and still need a look.

I'm keeping this a pure rename rather than adding an accessor method or changing the checks. The comparisons against 1, the early returns and the page/type matching stay exactly as they are. The only risk is a missed reference, and a build would catch that. A test should confirm that playback release and the video-match trigger still fire only when the current tab is 1 and the page matches.